The paywall screen and the emergency companion screen pass composable content held in singleton objects under the names lambda_1 and lambda_2. These names say nothing about what they draw, so readers must open the singleton to learn which is the feature list and which is the portrait ring. Give each one a name that says what it renders.

PaywallScreen hands BoxWithConstraints the content PaywallScreenComposableSingletons.lambda_2. Per its doc comment, that content lays portraits around a ring sized from maxWidth and RING_MAX_SIZE. PeldetiaSoftCard gets lambda_1, which builds the PlusRow feature list with PlusDivider between the rows. Nothing in those numbered names says which is which. They also invite mix-ups, since the emergency companion singletons reuse the same numbers for a section label and a back icon. I am renaming them PortraitRing and PlusFeatures for what they draw. On the other screen I am using RealPersonLabel and BackIcon. The lambda bodies and their receiver types stay as they are, so nothing on screen changes.

The fields are internal, and the compiler will flag any call site I miss. Still, I should probably search the project for any remaining lambda_1 or lambda_2 references, including in tests or previews. No new behaviour test is needed. The existing screens should just compile and render the same as before.